After an account is deleted, the logout happens on whichever MainActivity opened the profile screen, even when the user has already left that screen. The logout should fire only while the profile screen is still attached to a MainActivity host. A detached fragment should not drive logout on a stale activity.

The delete-account callback in UserProfileFragment checks for a DeleteAccountServiceResponse with status OK. It then calls logout() on `activity`, a reference captured before the request started. Because it is captured, it still points at the old MainActivity after the fragment is detached, or after that activity has been destroyed or recreated. So logout runs against an instance that may no longer be the live host. I want the check to ask the fragment for its current host through getActivity(). That returns null once the fragment is detached, so the instanceof test fails and nothing happens. I could null-check `activity` or test isFinishing on it instead. But that still wouldn't tell me whether this screen is attached, and a recreated MainActivity would be missed.

The error toast and the progress-dialog dismissal keep using `activity` on every path, and I leave them as they are. The comment above the check needs rewording to match the new rule. A test should confirm two things. With the fragment attached to a MainActivity, an OK response calls logout. After detaching, the same response does not.